The log-in/log-out test covers logging in, the toolbar balance, the My bets count and logging out, but it never exercises changing a password. The Account → My account → Change password flow has no coverage at all. The test should add a password change while demo is logged in. It should check three things. The fields are found the way a user finds them, by their hints. A mismatched confirmation is refused with a visible message and a disabled Save. A matching one is accepted with the thank-you page. The later forgot-password part, which replaces her password, must still work.

Today the test in LoginLogoutTest logs demo in, checks the wallet and the My bets badge showing "2", then taps "Log out" straight away. I want to fit the change-password flow into that logged-in window, before the logout. Demo is already signed in with "Demo1234!", so there is no extra setup. The flow goes Account, My account, Change password. She types the current password and taps Next. Then she types the new password and a confirmation, "Demo5678!" and "Demo5679!", which differ on purpose. The page should read those values, "The passwords do not match" and "Save", and Save should be disabled. After the confirmation is corrected, Save leads to "Thank you, Dana". From there a back returns to where "Log out" can be tapped, and the rest of the test continues unchanged.

To find the fields I could pick EditTexts by position, but that breaks quietly if the layout reorders. Matching on the hint is what a user actually reads. So I'll add a small helper, hinted. It filters taps.all for EditText views whose getHint, passed through String.valueOf so a null hint doesn't throw, equals the given text, and takes the first match. That requires imports for View and EditText. If no field carries the hint, get(0) fails loudly, which is what I want. The thank-you assertion passes taps.texts() as its message so a failure shows what was on screen.

One ordering concern: the forgot-password section sends a temporary password and stays last. Changing demo's password beforehand should not affect it, because that section only uses her email, user name and security answer. That still needs a look against the server stub. The class Javadoc should mention the new step.